The floating overlay's whiteboard and camera preview are written against types and members with unclear names: a `PhotoEditorBuilder` in a one-letter package, `j8.SketchEditor`, `k8.ShapeBuilder`, `CameraSelector.c`, and `camera.a()`. The code is hard to read and to check. Clearing the board even needs a cast to reach internal helpers. The overlay should use the photo editor library's public API and CameraX's named constants and members, consistent with the whiteboard screen. Drawing, clearing, brush size and colour changes, and front/back camera switching must behave as they do today.

Today the overlay service keeps `sketchEditor` typed as `DrawingEditor`. `settingUpBrush` builds it by passing a `PhotoEditorBuilder` into a `SketchEditor` constructor and setting `isTextPinchScalable` as a field. To wipe the board when the overlay collapses or exits, the code casts the editor back to `SketchEditor` and calls `viewHelper.clearAllViews(drawingView)`. A comment justifies the cast by saying `settingUpBrush` only ever assigns a `SketchEditor`. Brush settings are changed by assigning `shapeColor`, `shapeOpacity`, `shapeSize` and `shapeType = 1` on the `ShapeBuilder`, then calling `setShape`. The camera code reads `camera?.a()` and calls `h()` on the result. `toggleCamera` flips between `CameraSelector.c` and `CameraSelector.b`. None of these names say what they are, so I read their meaning from the surrounding comments.

I want the photo editor library's own public types: `PhotoEditor`, `PhotoEditor.Builder` with `setPinchTextScalable(true)` and `build()`, and `ShapeBuilder` and `ShapeType` from its shape package. The whiteboard activity is moving to the same library, so both screens should speak the same API. With `PhotoEditor`, clearing is simply `clearAllViews()` on the editor. The cast and its justifying comment disappear, and so does the case the cast could fail on. I'd rather not keep an adapter around the old types, since that only preserves the unclear names.

The brush mapping needs care. The builder's `with*` methods replace the property assignments. `shapeType = 1` becomes `ShapeType.Brush`, which matches what `setBrushProperty` is for. `setEraserProperty` also uses type 1 today, so it keeps `ShapeType.Brush` with the current brush colour and opacity. That leaves its behaviour unchanged.

The library's `setShape` takes a non-null builder, while the old call accepted the nullable field. I plan to pass `shapeBuilder!!`. That means I still need to check where `shapeBuilder` is assigned in this service. Every path that reaches `setShape` is guarded by `sketchEditor` being non-null: the size seek bar, the opacity seek bar, the colour seek bar, and the two property setters. If `shapeBuilder` can still be null on those paths, I should assign it before or alongside the editor in `settingUpBrush`, rather than let `!!` throw where the old code did not.

For the camera, `camera?.cameraControl` and `cancelFocusAndMetering()` replace the two letter calls. `toggleCamera` compares against `DEFAULT_FRONT_CAMERA` and switches to `DEFAULT_BACK_CAMERA`. From null or back, it goes to front. The comments that describe the selector ordering need the same renaming, so they keep matching the code. That includes the one near the camera button saying `switchCamera` picks the front camera on its first call.

Checks should pin down a few things. Collapsing or exiting the overlay leaves an empty board the next time it opens. Moving the size, opacity and colour controls after the pen is active changes the next stroke. Moving them before the pen is active only stores the values, which `settingUpBrush` then applies through `setBrushProperty`. The first camera switch shows the front camera, and the next shows the back camera. The imports no longer reference the old one-letter packages, and the build resolves against the published photo editor and CameraX artifacts.